The class that handles the reply to SearchLanActivity's share-page request is called AppListActivity. It is not an Activity: it is a string-value callback that fills the list and handles item clicks. The name misleads anyone reading or testing the code, so it should be named for what it does.

AppListActivity extends StringValueAdapter and holds a SearchLanCallback owner. SearchLanActivity passes it to HttpCall.enqueue, and its onSuccess fills the RecyclerView and wires up ListItemClickListener. Its name and package make it look like a screen, and ListItemClickListener even stores it in a field called activity. That is confusing, especially next to real activities such as LanAppDetailsActivity.

I am renaming the class to LanAppListCallback. The name matches SearchLanCallback and makes clear that it answers the LAN share request. Its behaviour stays the same. Every reference has to follow: the enqueue call in SearchLanActivity, the import and constructor in ListItemClickListener (where I also rename the field and parameter to callback), the doc comment in SearchLanCallback, and the existing test in TextToolsTest. I keep the package, so imports only change the class name. Other users of the old name probably still need a look. The test should still check that onSuccess with two entries hides the loading dialog and gives an adapter with two items.